Several list screens each carry their own hand-written list adapter, and they all repeat the same code: holding the items, reporting count and items, inflating the row layout, and reusing recycled rows. The text-blessing list in family interaction is one of them. Every copy handles edge cases slightly differently; some guard against a missing list and some do not. I want these adapters to share one common row-adapter foundation so each one only says how its row is filled and what a tap does. Rows must show the same content and report the same positions as they do now.

Right now TextBlessAdapter extends BaseAdapter and keeps its own LayoutInflater and an ArrayList of CardBean.DataBean.InfoBean. It implements getCount, getItem and getItemId, and its getView inflates adapter_text_bless_item when there is no convertView. getView then sets tv_content from getContent() and attaches a click listener that passes the position to mOnItemClickListener if one is set. None of this is particular to blessings. The home, jiazheng and mine adapters repeat the same boilerplate, each with its own null handling, which is why I am moving it into a shared base in the base package instead of tidying each adapter in place.

With the base class, TextBlessAdapter passes the context and its layout id to super, with null for the initial list. It overrides a single bind(row, position, item) that sets the text and the row click listener. Passing null means the base has to create an empty list when it gets none; I still need to confirm it does, so that getCount is zero before any data arrives, as it is today. The bigger point is setData. It used to replace the list reference, and it now goes through add(list), which probably appends. If any caller calls setData more than once, for example on refresh, rows would be duplicated, so I need to check those callers. I also need to check whether add() handles a null list; ListViewAdapter's override guards against null itself. I keep the per-row findViewById instead of adding a ViewHolder, because this row has only one view.

A test should check these things. An adapter with no data reports zero rows. After setData, the count matches the data and each row's tv_content shows the matching item's content. Tapping a row reports that row's position, and tapping with no listener set does nothing and does not crash. I also want to pin down what a second setData call does, so that whether it appends or replaces is decided on purpose.